The abstract hook in WorkoutStageFragment that fires when a workout ends is named for a "session reset". That name misleads subclass authors about when it runs and what it means. It should be named for what it signals: the workout has stopped. Callers and overrides should match.

WorkoutStageFragment declares an abstract onSessionReset() and calls it in two places. One is the end of a runnable, after a try/catch that prints any exception. The other is a reset branch that sets currentStage back to 1 and zeroes stageTime and elapsedTime. In both places the hook marks the workout coming to a stop. "Session reset" reads like a partial restart, and it is easy to confuse with the existing onStageReset(). I'm renaming the hook to onWorkoutStopped. A separate new hook would leave two names for one event, so a rename is cleaner.

Nothing about behaviour changes. The two call sites, the stage and time resets, and the order of calls stay the same. Every subclass override must be renamed too. WorkoutFragment's override is one, and it clears its TimerState. Other subclasses probably exist and still need a look. Because the method is abstract, the compiler flags any override I miss. Alongside this, the WorkoutFragment accessors become getItem and loadWorkout. A test should check that stopping a workout still reaches the subclass hook and leaves the timer unpaused and counting from zero.